The homing movement in Tile is hard to follow because its fields have misleading names. The tile flies toward the first cell of Scene.cells, but the target's x and y are held in fields called radius and count. The speed magnitude is held in index, and an animation cycle counter is held in angle. Anyone reading or changing this code ends up guessing. The fields should be named for what they really hold, and the tile's behaviour must stay exactly the same.

Right now, once the tile is heading for the cell, each step does the same work. It reads the first entry of Scene.cells and stores its x in radius. It stores its y minus halfHeight, the cell's top edge, in count. It moves by speedX/speedY, increments index, and recomputes speedX/speedY from math.angleOf(radius - posX, count - posY) with index as the magnitude. It also bumps angle and wraps it to 0 when it reaches steps[0]. When posX and posY fall within the half-extents around (radius, count), the tile removes itself from Scene.active. In the earlier branch, index is first set to 11 and the initial velocity comes from the same formula. None of these names match their roles. angle is not an angle and radius is not a radius, which is exactly what makes the code misleading.

I'll rename the four fields to match their roles: tick for the cycle counter, targetX and targetY for the aim point, and speed for the magnitude. I'll keep their declaration slots and int types. This is a pure rename, so every comparison, the starting value of 11, the wrap against steps[0] and the strict bounds in the arrival test must stay character-for-character equivalent. I'm renaming rather than swapping in locals for the target. The target is reassigned each step, but the fields may be read elsewhere in the class, and that still needs a look. Every use of the old names across the whole file has to change with it.

There's nothing behavioural to test. A check that a tile's trajectory and its step of removal from the active list are unchanged would pin this down.